The app component exposes its AgendaSettingsProvider under the name `navigator`. That name says nothing about what the object is, and it misleads anyone wiring up the schedule or today screens. The property should be named after the type it returns, so that call sites read clearly.

Right now the AppComponent interface declares `navigator: AgendaSettingsProvider`, and ScheduleComponent overrides it by returning `filterSource`. ScheduleComponent also passes `navigator` as `authUseCase` in both of its session list constructions. ScheduleViewModel reads it to get its authUseCase, and TodayComponent reads it in three places: the TodayViewModel factory, createCarouselUseCase, and the session list use case. Nothing about this value is navigation-related, so the name is just wrong. I'll rename it to `agendaSettingsProvider` to match the type. The other option, adding a second property and deprecating the old one, isn't worth it for an internal component interface.

This is a pure rename, so behaviour stays the same: the override still returns `filterSource`. Every implementer and reader of AppComponent has to change in the same step or the build breaks. I still need to check for other implementers, such as test or fake components, that override `navigator`. A compiling build is essentially the test. Existing schedule and today tests should pass unchanged.